When a Tableau workbook is downloaded, only the workbook file comes back. The preview images of its views are not fetched, and the workbook record does not know which views it contains. Downloading a workbook should also save each view's preview image next to the workbook file, named by the view's id. The workbook should expose a map from view name to view id, so callers can match the images to the views.

Today `downloadWorkbook` on `TableauServerConnectionRest` probably fetches only the workbook content into the target directory. `TableauBrowseWorkbook` has no notion of views, so a caller cannot tell which views exist or find their previews. I want the download to list the workbook's views over the REST API and record them on the workbook as a name-to-id map through `getViews()`. It should then fetch each view's preview image and write it into the same directory under the view id. Using the id as the file name avoids trouble with view names that contain spaces, such as "By Region", and it avoids clashes when two workbooks both have a view called "Overview".

The view query has to be scoped to the one workbook. Otherwise views from other workbooks on the site leak in, so the test adds a second workbook with its own view and expects it to be left out of the map. The preview URL has to be correct for the API version in use, "3.4" here, so that no request returns 404. The test checks for that by asserting that the log does not contain "404". The fake `TableauServer` also needs support for registering views with image bytes and for serving the view-list and preview endpoints. The test should pin down the exact view map, the exact preview bytes for each view id, and the success result of `downloadWorkbook`.